The buy/rent listing sometimes shows wrong details for an item after scrolling. An item with no score can show another item's rating, an item with no authentication status can keep a previous item's 已认证/未认证 tag, and an item whose source type has no known unit can show the wrong price unit. Items without an authentication status also appear not to get their price and labels filled in. Every row should show only its own data: fields with no value should come out blank, and price and labels should show whatever the authentication status is.

This adapter binds recycled views, so any field that is set on one branch and left alone on another keeps whatever the previous item put there. The score text is set on `holder.ratingBar` only when `bean.getScoreLevel()` is non-null. The tag styling on `holder.tvIsMaster` happens only when `getAuthenticationStatus()` is non-empty. The unit text in `holder.tvpriceyear` is set only for the listed `getSourceType()` codes; the comment even says other types leave it untouched. Each of these gaps lets stale text or styling from another item show through after a scroll.

There is also a nesting problem. The `if (!TextUtils.isEmpty(bean.getAuthenticationStatus()))` block is not closed right after its inner `已认证` / else styling. Its closing brace comes much later, after the label code that splits into `tvLabel3`. So the zero-price 面议 handling, the price string, the unit and the labels all run only when an authentication status exists. Items without one skip all of that and keep recycled price and label values. I'll close the authentication block right after the styling and drop the extra closing brace near the end of the label code. The brace count then stays balanced and the price and label logic runs for every item.

For the fix itself I'll add an else branch at each spot rather than resetting every view at the top of the bind. That keeps each reset next to the condition it covers and matches how the code already clears `tvpriceyear` for one source-type group. With no score, `ratingBar` gets empty text. With an empty status, `tvIsMaster` gets empty text and a null background. Its text colour is not reset, but with no text that doesn't show. Unknown source types clear `tvpriceyear`. I'll update the two comments so they describe clearing instead of leaving values alone.

A test should bind an item that has a score, a status and a day-priced source type. It should then rebind the same holder with an item that has a null score, an empty status, a non-zero price and an unlisted source type. It should check that the rating and tag are blank, the tag background is null, the unit is empty, and the price and labels come from the second item. I should also check whether other views in this bind method are set only conditionally. Those probably need the same treatment.